The calendar tasks list's error handling calls the shared banner helper with argument names (message, redButton, buttonText) that don't match its parameters, so it no longer lines up with the helper. It should again show the "problem getting data" message with a working Retry button.

When the paging refresh fails, the collector hides the loading view. It then calls showBannerParent with message, redButton and buttonText, plus a trailing lambda. That lambda sets fetchAllCalendarTasks and rebuilds the list through setupTaskRV. Other screens are moving to the same names: show, bannerDesc, bannerShowButton and bannerButtonTitle. So the old names here probably no longer match the helper's signature. I'll pass the error string as bannerDesc and the retry string as bannerButtonTitle. I'll drop redButton, since the other updated callers pass no colour option. The retry lambda and its fresh-fetch flag stay the same.

Other callers pass bannerShowButton = true explicitly. I still need to check whether the button appears without it, and whether a red style still exists anywhere. A test should pin down two things: a refresh error shows the message with a Retry button, and tapping Retry sets fetchAllCalendarTasks and rebuilds the list.